If someone taps "approve" on an entry application screen before the application details have loaded, the app should not react. It should not act on the entry with incomplete data, and it should not crash. We want the tap ignored and the entry left untouched, and a test that guards this so it does not regress.

ApprovalEntryActivity loads the entry identified by ENTRY_ID_KEY asynchronously after it is created. The tv_access button is already in the layout at that point, so a user can tap it while the screen is still empty. My guess is that the click handler currently assumes the loaded application exists and then submits an approval for it or dereferences a null. The guard belongs in the handler: with no data, do nothing. Disabling the button until load is another option, but a simple early return is easier to reason about and matches the same protection being added for the booking details screen.

The test builds the activity and stops after create(), then clicks tv_access. It then finishes the lifecycle and waits until the details are on screen, which it checks by looking for "收银员". Last, it asserts that entry 1's status in the record is still 0. That proves the early tap neither crashed the screen nor approved anything, and that loading still works afterwards.